ActionCallback implements the raw Function0 type, and its invoke() is declared to return Object, so Kotlin callers see an untyped lambda. It should read as a proper () -> Unit callback, matching how the neighbouring station callbacks are being typed, so that call sites need no casts.

ActionCallback is a Java class that implements raw Function0. Its invoke() switches on mode and treats data as a ComponentActivity, a Function1 taking a Long, or an InvoiceDetailsVM. Because the interface is raw, the declared return type is Object, even though the branches probably all end by returning Unit.INSTANCE. I am parameterising the interface as Function0<Unit> and narrowing invoke() to return Unit. Java allows a covariant return on an override, so the bridge to the generic signature still works. StationActions is getting the same treatment. I am not splitting the mode switch into separate classes. That would be a bigger restructuring and isn't needed just to fix the typing.

Every branch, including the default one, still needs checking to confirm it really returns Unit.INSTANCE and never some other object. Otherwise the narrower return type will not compile. The ClassCastException on a mode and data mismatch stays as documented. A test should check that invoke() returns Unit.INSTANCE for each mode, and that an instance can be passed where a Kotlin () -> Unit is expected.